The project no longer compiles against the OkHttp version it builds with. Every `convertResponse` that reads `response.body` as a property fails, including both callbacks in `EditMySubjectActivity`. Response parsing must build again and behave exactly as it does today.

Both `convertResponse` overrides in `EditMySubjectActivity` read the body through the Kotlin property `response.body`. That form only exists in the newer Kotlin-based OkHttp API. The OkHttp in use now probably exposes the body only as the Java-style method `body()`, so the property access no longer resolves. I could add an extension property or a shared helper that hides the difference. But every callback across the project has the same one-line read, so calling `body()` directly in each place is the smallest and clearest fix. The same swap is needed in the other callbacks, including `PayRequestCallback`, `FavoriteCallback` and `GameMenuDialog`.

Semantics must not move. The first callback still null-checks and returns an empty `BaseEntity` when there is no body. It calls `body()` twice, which should return the same object each time. The second callback keeps `!!`, so a missing body still throws. `string()` still reads the body only once.

A test should pin three things: a normal body parses, a null body yields an empty entity in the first callback, and a null body throws in the second.